The home-tabs screen test opens HomePageActivity and leaves it alive once it finishes. Its home fragment keeps listening to the VPN until it is destroyed, so a test's activity can outlive the test and leak into later tests. The activity should be fully torn down when the test ends.

Today the test gets HomePageActivity through the open helper. It taps the second tab, triggers the random-password tool, presses back twice and checks that the activity is finishing. Finishing is not destruction. The home fragment probably unregisters its VPN listener only in its destroy path, so that listener stays registered after the test. It could then react to VPN events raised by other tests.

I will build the activity with Robolectric.buildActivity(...).setup() so the test holds the controller, and take the activity from controller.get(). At the end I drive it through pause, stop and destroy so the fragment releases its listener. Changing open itself for every caller is another option, but I am not sure what the other tests rely on, so I keep this to the one test whose fragment needs it. The test's assertions stay the same. Lifecycle teardown is the only addition, and it comes after the isFinishing check so that check still sees the state left by the back presses.